When the chapter select screen is switched away from, for example by an incoming call or the phone hiding the app, any key that was held at that moment stays registered as pressed. On return the menu can keep acting on that stale press. Input should be cleared whenever this screen is hidden. Its drawing calls must also follow the drawing helpers' current method names.

The chapter select menu reads key state from the shared GameScreen.input, and nothing clears it when the menu stops being shown. If a key goes down and the app is hidden before the release arrives, the release is probably never delivered, so the key still reads as held once the menu is back. That can move the cursor or confirm a chapter the player never picked. I will give ChapterSelectMenu a hide callback that calls GameScreen.input.reset(). Wiping all input state is simpler and more reliable than tracking which keys might be stuck. A dropped press costs nothing here, because the player can just press again. I still need to check where the hide notification comes from, probably GameScreen or GameMain, and make sure it reaches this menu both while chapter select is up and while a map is shown through activeMenu. A test should hold a key, hide the app, show it again and confirm the selection has not moved.

In the same pass I am moving this file's drawing calls over to DrawUtil's current names. Whole-image draws use drawImage, which anchors at top-left. The enemy number sprite uses drawTransformed with transform 0, which goes through drawTile with anchor 0. Both should place the avatar, the map backgrounds and the enemy numbers where they were before, and I will check that on screen.